Toast calls across the app pass bare numbers (0 or 1) as the duration. In the cache and clear-data action, that hides whether a message stays short or long. The calls should say their duration by name so readers and reviewers can see it at a glance, with no change in behavior.

Today the cache-cleared branch in ClearDataAction calls Toast.makeText with a duration of 0. The clear-data branch passes 1 before posting the delayed ActionRunnable. Android defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the timing exactly as it is. The long toast on clear-data still matters, because the message announces a reset that is scheduled 1000 ms later.

I could add a local constant or a helper wrapper, but the framework constants already carry the meaning and need no new names. The same literal pattern shows up in the vault, trash, pattern, ad callback and security-question code, so those get the same swap. Elsewhere, getSharedPreferences("AppLocker", 0) also takes a 0, but it is a different parameter and stays as it is. There is nothing new to test. A check only needs to confirm that the durations and the delayed reset behave as before.